Input state for the controlled player is spread across static fields in ControllerManager: the entity being controlled, one shared list of held actions, and a fixed array of disabled flags. Meanwhile the name Controller belongs to an on-screen button. Nothing owns "this player's controls". Nothing guarantees that when control moves between the player and a ride, the actions held on the old target are released before the new target receives input. I want each player to have one controls object that holds its actions, can be turned off, and hands over cleanly when what it drives changes.

Today Controller is a touch button. It is a circle with an AG2Action, a label, x/y, a radius, and defaultX/defaultY for the layout editor. It also has a pointer field, where NO_POINTER means not pressed, plus contains, isPressed and a paint method that draws into a shared static Vector2. ControllerManager keeps a list of these, along with the static controlled entity, a single static pressedActions list and a boolean[4] of disabled controllers. So "who is driving what" and "which actions are held" are global statics and not tied to any player.

I want the name Controller to mean one player's controls. The touch-button behaviour moves unchanged into a separate Button class, which ControllerManager already lists and edits as buttons. Controller gets an index from a static controllerCount, a target Entity, an enabled flag and its own pressedActions. setTarget is the single place where control changes hands. It calls releaseAll before it switches, so the old target gets its releases, and when the new target is a Player it sets that player's controller back to this one. I could have kept the manager's static list and cleared it on every entry and exit. That spreads the rule across every call site, and a plain clear would drop the actions without sending the releases.

The edge cases matter here. press ignores null, ignores an action that is already held so it is never forwarded twice, and ignores everything unless acceptsInput, meaning enabled and the target is a Player. release does not check enabled. That is deliberate, so a controller that is switched off while a key is down can still let it go. It only forwards to the target when that target is a Player. releaseAll takes from the end of the list, and because release removes each entry, the loop ends. The constructor calls setTarget while the list is empty, which is harmless, and a null target simply takes no input. deallocateStatics resets the counter so indices start again from zero.

Player probably needs a controller field and onActionPressed and onActionReleased hooks, and ControllerManager's key and button handlers need to route through the Controller. I still need to check both. Tests should pin down several things. A repeated press is forwarded once. A disabled controller refuses presses but still passes releases. After setTarget the old Player has received a release for every held action and the new one receives none of them. A non-Player target gets nothing. Indices count up and reset after deallocateStatics.